The battle screen's rendering code identifies map tiles (brick, water, concrete, camouflage, base) by raw seven-digit numbers scattered through its switch statements and neighbour checks. Nobody can tell at a glance which number is which terrain, and a single mistyped digit would silently draw the wrong tile or skip a 3D face. The same codes are also compared elsewhere, for example in movement checks. I want every terrain comparison in the battle drawing code to refer to the terrain by a readable name shared with the rest of the game. Rendering behaviour must not change.

Right now the microsprite code in Battle uses bare literals. getMicroSpriteBitmap and loadMicroSprites both switch over 3000001 to 3000005 to pick a cached Bitmap[4][4] and the drawable it is sliced from. The slicing loop treats 3000005 specially. The 3D helpers check neighbours against 3000002, 3000003, 3000001 and 3000004. The main per-cell draw switch chooses between layer1 and layer3, with or without the sdvigX/sdvigY shift. To learn which number means brick and which means concrete, you have to read the R.drawable name next to it. Other call sites, such as those near the water and 3D face logic, have no such hint.

The cause is simply that these codes were never named. The mapping is 3000001 brick (kirpichi), 3000002 water (voda), 3000003 concrete (beton), 3000004 camouflage (kamuflazh), 3000005 base. I will use Map.KIRPICHI, Map.VODA, Map.BETON, Map.KAMUFLAZH and Map.BASE, because the map is what stores and returns these values through getMicroSprite. StepControl is being moved to the same Map constants for its step and base checks, so both places read from one definition. I considered local constants inside Battle or an enum. Local constants would just duplicate the numbers in a second place. An enum would mean changing the int-based map storage and every getMicroSprite caller, which is far larger than a readability fix.

Since most uses are switch case labels, the Map fields must be static final ints initialised with constant expressions. Anything else will not compile as a case label. I also need to check that "Map" in Battle resolves to the game's own class and not java.util.Map through an import. The bare name is used as a qualifier, so a clash would show up at compile time, but I should check it before making the edits.

The subtle part is keeping every condition exactly as it is. The x+1 neighbour test in the cube-drawing path checks only BETON and KIRPICHI. The equivalent test guarding the k_r/b_r face on layer3 also excludes KAMUFLAZH. That asymmetry is current behaviour, and I must carry it across unchanged, not tidy it. The same goes for the `i != 3000005` test in the slicing loop, which becomes `i != Map.BASE` with the same sense. Water and base keep drawing on layer1, and brick, concrete and camouflage keep drawing on layer3 with the shift. Only the spelling of the constant changes in each place.

Nothing else in this file has to move for the build. Other raw codes in the project, like the tank script numbers and bonus ids, are being named in their own files. I should search Battle for any leftover 3000001 to 3000005 literals outside these methods so the file ends up consistent.

For tests, the key point is that the constant values equal the old literals. A small test should assert Map.KIRPICHI == 3000001 through Map.BASE == 3000005, so nobody renumbers them later without noticing. Beyond that, a rendering check on a known map would be ideal. It would load a level and compare layer1/layer3 output, or at least verify that getMicroSpriteBitmap returns a non-null bitmap for each of the five codes. That would confirm that every case still reaches the right drawable and that the BASE special case in slicing still applies.